Within a payments flow, the payment options screen has back, close and retry actions, but nothing in the flow's dependency module handles them. Back and close should return to the previous step of the payments flow. Retry should make the choice between pump and QR payment again. Without this wiring the screen's buttons cannot reach the flow.

The flow module registers one PaymentsMainPresenter per payments flow as a single. Through `binds arrayOf(...)` it exposes that presenter under many interfaces: PaymentsView, PumpNumberHandler, PinFlowNavigator, StationListStore, PaymentsModel and others. Screens in the flow resolve whichever interface they need and end up talking to the same presenter. ViewActions (onBack, onClose, onRetry) is not among those interfaces. A screen that asks Koin for ViewActions therefore probably finds no definition.

I am having the presenter implement ViewActions. onBack and onClose both call flowManager.goBack(), and onRetry runs InitPaymentFlowAction(this) so the pump-or-QR decision is made again. I then add ViewActions::class to the existing binds list rather than declaring a separate definition. A separate single or factory would create a second presenter instance with its own state, such as the station and pending pump flow. The flow should stay on the one shared presenter. This also requires the ViewActions import in the module.

A test should resolve ViewActions from a loaded flow module and assert it is the same instance as PaymentsMainPresenter. It should also check that onBack and onClose delegate to goBack and that onRetry re-runs the init action. Whether other ViewActions implementers elsewhere clash with this binding still needs a look.